Reloading the plugin duplicates every linked world. Each reload reads linkedWorlds.yml again and adds its entries on top of the ones already loaded, so the list grows and the logged counts go up. A reload should replace the linked worlds with exactly what the file holds.

Right now the loader in SimplePortalsAPI walks the top-level keys of linkedWorlds.yml and builds one SimpleLinkedWorld per key. The existing comment says outright that these are appended to the list and that the list is not cleared first. The first load on startup is fine. A second load, such as a reload, keeps the old entries and appends a fresh copy of each. Lookups can then hit stale duplicates, and entries deleted from the file stay in memory. The simplest fix is to call getLinkedWorlds().clear() before the loop, so each load starts empty. I prefer that to de-duplicating by world name, because that would still leave removed entries behind. I also need to update the comment.

If the file has no keys, clearing leaves the list empty and anyLinkedWorld stays false. That is correct after a reload that removes everything. I should check that no other code keeps its own references to the old SimpleLinkedWorld objects across the clear. A test should start the plugin, reload it, and assert that the per-world "Loaded N linked world(s)" count stays the same instead of doubling. It should also assert that a key removed from the file is gone after the reload.